The histogram/chi-square applet has a few arithmetic expressions cluttered with redundant casts and parentheses: a count compared against a floating zero, divisions where both operands are cast to double when one suffices, and needless parentheses around an increment and a rounding argument. They make the code harder to read and suggest precision concerns that do not exist. Please tidy these spots so the code reads plainly, with identical results.

Every one of these spots already computes what it should, and the noise comes from over-defensive casting. In the parameter reader, par is compared with 0.0 although, judging by the surrounding comment about counts and the integer return of 1, it is probably an int, so comparing with 0 gives the same answer. In the drawing code, d is computed as (double)(h - 100) / (double)hmax; once the numerator is a double, Java promotes hmax automatically, so the second cast adds nothing. The comment there still holds: with hmax at 0 the division remains floating, so d becomes infinite and the bars still get height 0. The expected count e = (double)nval / (double)nch is the same situation. The parentheses in ++ (histogramme[c]) and Math.floor((d) * darrond + 0.5) are purely cosmetic.

I keep the single leading cast in each division rather than dropping casts altogether, because removing the numerator cast would turn them into integer division and change d and e. I could instead rewrite these as multiplication by a reciprocal or introduce helpers, but that is more churn than a readability fix warrants. Nothing outside this file depends on these expressions changing. A check should confirm bar heights, the hmax-zero case, sarrondi output, and the chi-square sum stay identical for the same inputs, for example e remaining 16.67 for 100 values over 6 categories.